When the user picks a rewarded action and the Unity network is selected, either directly or through the Auto rotation, no ad ever appears, so no reward callback fires and the media is never unlocked. The Unity rewarded ad should actually play and grant the reward afterward.

Right now, in both the "UnityAds" branch and case 1 of the Auto switch, the click listener increments the ad counter and then constructs a UnityRewardListener with this_activity, history and media. Nothing uses that object. It is never handed to Unity, so no ad is requested and its callbacks can never run. AdTracker.showUnityAd() is still called, so the tracker and counter record a show that never happened. The fix is to pass the listener straight into com.unity3d.ads.UnityAds.show, using the activity and the placement id from getSettings().getUnityRewardPlacementId().

I'll keep the counter increment ahead of the show, as the existing comment says. The same dropped-listener pattern appears in sibling click listeners, where the fix is the same for Unity, StartApp and AdMob show calls, and those are changing alongside this one. A test should check that choosing Unity, both directly and through Auto case 1, calls UnityAds.show once with the configured placement id and a listener tied to the given history and media.